The widget presenter that fills in the remote views is hard to read because several local variables have names that say nothing about what they hold. One holds the first data entry's content, one is the intent behind the refresh button, and one is the intent that opens the device info screen, yet their names do not reflect this. Please give these locals descriptive names everywhere they appear so the widget-building code is easier to follow and review. Widget behaviour, text and click targets must stay exactly as they are today.

The presenter has several near-identical blocks that fill a widget's RemoteViews from a detail's data list. Each block reads the first entry's content into a local named content0. If that string is not empty, it strips the entry's unit from it and sets the result on a count TextView: tv_count_first, tv_count_second, tv_count_third or tv_count, depending on the layout. It then sets the unit separately. Two later builders also create a broadcast intent with the action "com.melvilia.action.APPWIDGET_UPDATE" for the iv_refresh button, stored in intent1. They also build the station info intent from DeviceRoutes.infoStation(), pin it to DeviceInfoActivity with setClass, and store it in type1. That intent is attached to rl_container.

None of this is broken. The problem is readability. content0, intent1 and type1 are index- or counter-style names. A reader has to trace each one back to its assignment to learn what it is. type1 is the worst case: it suggests a type or category, but it holds the Intent that opens the device info screen. In the builders that set up three click targets, intent1 sits right next to another local called intent, which makes it easy to mix up the title click with the refresh click.

I'm going with firstContent, refreshIntent and infoIntent. firstContent fits because every block reads only index 0, and an existing comment says only the first data entry is shown. refreshIntent names the button it drives rather than its position among the intents. infoIntent matches stationInfo and the DeviceInfoActivity target. I'm not pulling the repeated "strip unit and set count" logic into a helper, even though the repetition invites it. That would change the method structure, and this task asks only for clearer names with identical behaviour. A rename also keeps review trivial.

Each name is local to its block or method, and each block is renamed as a whole, so there is no risk of shadowing or of a half-renamed reference. The separate intent local for ll_title_container keeps its name, and nothing else in those methods clashes with the new names. In two of the builders there is a bare call to replace on the content whose result is thrown away, just before the real setTextViewText. I rename the variable in that line too, so the code still compiles. Changing or removing that statement is a separate cleanup, and I'm keeping this pass rename-only.

The emptiness checks stay the same. So does the rule that an empty content leaves the count view's current text untouched. The PendingIntent request codes, which use appWidgetId, and the flags are unchanged. Only the variable passed in gets a new name. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour for a test to pin down. A useful check is that the widgets still render the same output: for content like "12kg" with unit "kg", the count shows "12" and the unit label shows "kg". Tapping refresh should still send the update broadcast, and tapping the container should still open DeviceInfoActivity with the device and the "app_widget" origin. If existing widget tests cover these paths, they should pass without any edits. A clean compile is the main signal that every reference was renamed together.